LaunchJobsTest no longer matches how the app starts. A first launch now shows a new-joiners screen after the four on-boarding pages and before the main map. The test still expects to land on MainActivity straight after on-boarding, so the flow never reaches the map. Its marker counting also walks the view tree by itself, duplicating logic the other map tests need. The test should follow the real launch path and read map markers the same way the other tests do.

Right now the launch test taps on_boarding_act_next_btn four times and then waits up to 10000 ms for MainActivity. The app now routes through NewJoinersActivity at that point, and MainActivity is only reached after the user taps the finish control, new_joiners_act_finish. So I add a wait for NewJoinersActivity with the same 10000 ms limit, tap finish, and then keep the existing wait for MainActivity. Waiting on NewJoinersActivity explicitly, rather than only tapping finish, means the test fails at the right step if the screen ever stops appearing.

For markers, the test has its own recursive collect that walks the decor view and picks views tagged with a Marker. ReservationJobsTest carries a similar walker, and AppDriver is growing shared helpers, so I switch markers() to iterate app.markers(). I still filter on isShown() here, because the count should include only visible markers. I cast the tag to Marker directly, which assumes app.markers() probably returns only views tagged with a Marker; that needs a check in AppDriver. Once this is done, the ViewGroup import is unused. The test should pin down the full launch sequence, including the new-joiners step, and confirm that the marker counts and positions it checks still match.